On the transfer destination screen, after sara enters a new card number or a full deposit number and the owner's name comes back, the destination row shows that number broken over more than one line. That is because the row still reserves room for a value, even though it has none. A card or deposit number split across lines is hard to read and check before money moves. The number should show whole on one line. Each of the four deposit-number part fields should also be wide enough to show all the digits typed into it.

The destination summary is a TableRowView. Its setter writes the value into rowTextView and the label into rowLabelTextView, and it does this whether or not the value is empty. For a freshly entered destination, the number sits in the label and there is probably no value. The empty rowTextView still stays in the row's LinearLayout and takes its share of width. The label is left with too little room, so a sixteen-digit card number or a dashed deposit number wraps.

The fix belongs in TableRowView, not in the transfer screen. When the value is null or empty, I hide rowTextView through the existing showVisible extension, so the label can take the whole row. I could instead give the destination row its own layout, or shrink the text size on this one screen. But every other caller of this setter that passes no value has the same wasted space. Hiding the empty view fixes all of them at once and leaves rows that do have a value unchanged. One edge case is a row that is reused: it gets a value after once having none. Because showVisible takes a boolean, the setter makes the view visible again in that case, not only hides it.

The jobs 21 and 22 tests in TransferJobsTest need to pin this down. Line counts and text widths mean nothing under Robolectric's default legacy graphics, where text is not really measured. So both tests run with GraphicsMode NATIVE. I add a small helper that finds rowLabelTextView inside transferDestinationView and asserts its lineCount is 1. It reads the view through Screens.whole; exactly what that helper returns is unclear to me, but it is probably the fully laid-out text view. The helper puts the shown text in the failure message, so a failure names the number that wrapped. I call it only after Screens.expect has found the owner's name, because by then the lookup has finished and the row holds its final text.

For the deposit case I also check the four part fields. I keep the part ids in one list, type the digits as before, and then, for each part's inner CoreR.id.editText, assert that Layout.getDesiredWidth of its text with its paint is no more than its width minus the total left and right padding. That catches a part that clips its digits, the longest part being the seven-digit one. The message gives the text and the width. Whether those fields are already wide enough, or their layout needs a change too, still needs a look once the test runs under native graphics.

The new assertions need imports for Layout, EditText, TextView and GraphicsMode. The rest of each job — the continue taps and the detail activity — stays as it is.